On the pen screen, holding the compare button is meant to show the photo as it was loaded, without any of the painted strokes, and letting go is meant to bring the strokes back. At the moment, pressing it probably flips the screen's state, but the picture does not change, so the button does nothing visible. Users need this to judge their edits against the untouched photo without undoing anything. Holding should show only the photo, releasing should restore the strokes exactly as they were, and a test should pin down both directions.

The activity collects the view model's state and pushes colour, colour blur, stroke width and blend mode into `BlendPaintView`. It does not forward `showOriginal`. The view's draw pass always draws `currentBitmap` through its fitting matrix and then lays the strokes over it. So when the compare button sets `state.showOriginal` on press, nothing reaches the view, and the screen keeps showing the strokes.

I plan to forward the flag from the activity next to the other paint settings. In the view, a setter will store it and call `invalidate()` so the change shows at once. While the flag is set, `onDraw` will draw `contentBitmap` with the same matrix and `bitmapPaint`, then return before the stroke layer is built. Reusing the matrix means the photo does not shift or rescale between the two views. The early return skips stroke work entirely while compare is held.

I considered two other ways. Clearing the strokes or swapping bitmaps in the history would risk losing the user's work. Hiding the paint view would hide the photo too. A draw-time switch leaves the history untouched, so release restores exactly what was there. I still need to check whether `contentBitmap` can be null at a point where `currentBitmap` is not, since the draw pass is presumably only guarded on the latter.

For the test, a blank photo makes the comparison weak, so I'll add `openOnAGreyPhoto`. It writes a grey 60 x 40 PNG and opens the screen on it. It waits until `currentBitmap` is loaded and returns the activity, the paint view and the panel view. A `stroke` helper sends a down, twelve moves and an up across the middle of the photo through the decor view, in the screen's free upper part above the panel. The test waits for the default colour, id 1, before stroking, so the stroke has a colour. It then renders the paint view into a bitmap and checks that the centre pixel is no longer grey. Next it finds the compare node by its content description and presses it. After `showOriginal` turns true, it asserts the centre pixel is exactly grey. After release and `showOriginal` turning false, it asserts the pixel is no longer grey.